The base delegate adapter in the module list code does not line up with the rest of the project. It imports RecyclerView from androidx while the other adapters use the support library. Its applyModules also calls unclear methods b() and b(adapters). It should build against the same library and clearly reset and replace the module list.

Today applyModules calls b() on the DelegateAdapter parent, then copies the modules into a fresh List<Adapter> and passes that to b(adapters). The names say nothing. Judging by the intent, and by how InfoFlowAdapter2 and InfoFlowAdapter4 use the same parent, the first call is meant to drop the current delegates and the second to install the new set. So I am switching to vlayout's readable clear() and setAdapters(List). The class also imports androidx.recyclerview.widget.RecyclerView, but the sibling adapters in the infoflow2 package use android.support.v7.widget.RecyclerView. The types have to match the vlayout build the project links against, so I am moving this file, and the small delegate adapters in the pai, fragment adapter and infoflowmodule packages, to the support import.

I am keeping the fresh-copy behaviour, so later changes to the caller's modules list do not reach the adapter. I still need to check whether setAdapters alone refreshes the view or whether callers follow it with notifyDataSetChanged, as InfoFlowAdapter2 does. A test should pin down that calling applyModules twice replaces the modules rather than appending them. It should also check that the item count matches the sum of the supplied modules.